In FxView, the method that refreshes the selected effect declares a local ListView named fxList. That name hides the class's static fxList, and a comment has to explain the clash. This makes the code easy to misread and easy to break. The local should have its own clear name, and behavior should stay exactly the same.

Right now the block looks up R.id.fxList and stores the ListView in a local called fxList. It then reads the FxStruct at selectedFxPosition from its adapter, sets toggleFxList's text to mFxName, and calls setCurrentPosition on the FxArrayAdapter. Because the local hides the static fxList, anyone editing this method who means the static list actually gets the ListView. The comment warns about this, but that is a band-aid. I'll rename the local to listView and drop the comment, since the name no longer clashes.

This is only a rename. I'm not restructuring the lookup or caching the ListView in a field, as toggleFxList is cached. The null checks on the view and its adapter, the null check on fxStruct, and the lazy lookup of toggleFxList all stay as they are. I should also check whether any other method in the class hides the static the same way. A test, if any, should confirm that the label text and the adapter's current position still follow selectedFxPosition.